Several request methods in the book API client build their `AuthorizedRequest` as a raw type. That hides whether the response type declared by each API service method actually matches what the client method claims to return, and it triggers unchecked-conversion warnings. The rest of these methods wrap the request in a temporary variable only to call it once, so they read inconsistently. The page-element loop also uses an awkward variable name. I want these methods fully type-checked and written in one consistent style, with no change in behaviour, so that type mismatches fail at compile time.

Every method in the block from `querySupportBindPaperSizeByBookType` to `getPodBookCount` does the same thing. It wraps an API service call in an `AuthorizedRequest`, keeps that in a local variable, and returns `request.execute()`. The trouble is that the type arguments are written differently in each one. Some spell them out in full, some use the diamond, and `bookTypeList` and `addPage` declare the variable as a raw `AuthorizedRequest` and also construct it raw. `viewSplitBook` and `getPodBookCount` declare a parameterized variable but construct it raw. In `bookTypeList` and `addPage`, `execute()` gives back a raw `Observable`, which is then silently returned as `Observable<TFOBaseResponse<...>>`. The compiler accepts this only through an unchecked conversion. If the service method's declared response type ever drifted from the client's return type, nothing would catch it until a cast failed at runtime.

The simplest uniform fix is to construct `new AuthorizedRequest<>(...)` and call `.execute()` on it directly, with no local variable. Here the diamond has no assignment target. It infers the type argument from the constructor argument, meaning the `Observable` returned by the service call, or by `.compose(transformBookModel())` in the two book-view methods. The result of `execute()` is then checked against the method's declared return type. That is the point: the service signature becomes the source of truth, and any mismatch becomes a compile error.

I could instead keep the local variables and just add explicit type arguments everywhere. That fixes the warnings, but it repeats the type a third time in each method and keeps a variable that is used once. Inlining is shorter and matches what the methods really are, which is thin forwarding wrappers.

This depends on the `AuthorizedRequest` constructor accepting something like `Observable<TFOBaseResponse<T>>` and on `execute()` returning `Observable<TFOBaseResponse<T>>`. That still needs a look. The same goes for the return types of `listBookTypesFiltered`, `addPage`, `viewSplitBook` and `getPageCount` on the service, since those were the raw call sites and are the ones most likely to disagree. If one of them declares a different payload type, the service interface is what needs correcting, not a cast added here. The comments about the app id and the constant third argument stay where they are, and each call keeps exactly the same arguments, including `save ? 1 : 0` and the null handling for `removeIds`.

Separately, in the element re-parenting loop, the iteration variable is named `element_`. That sits awkwardly next to `element` and is easy to misread. I'll rename it to `other`. The logic stays the same: the scan covers the whole page, including the element itself. Children are re-pointed from `parentId` to `id` before `element.setElementId(id)` is called, as the existing comments explain.

Nothing else in the project should need to change. Method signatures are identical, so callers are unaffected. The main check is that the file compiles with no unchecked or rawtypes warnings from these methods. Beyond that, a test should confirm that each client method still subscribes to the matching service call with the same arguments and emits the response unchanged. For `viewShelvesBook` and `viewSplitBook`, it should confirm that `transformBookModel` is still applied. For the loop, a page containing a parent and several children should end with every child pointing to the new id, and with the parent's own id updated.